The shape-loading routine in CTopInfomation is cluttered with casts it does not need. Each shape branch casts the freshly created object to its concrete class, only to store it straight into the general drawObject variable. The casts add noise, repeat the class name next to the ShapeType value already given, and make the branches harder to scan and keep in sync. Please tidy these assignments so each branch just stores the new object. Loading behaviour for every shape type (groups, lines, circles, chords, rectangles, polygons, text, values, images) must stay exactly the same.

In the routine that turns a shape element into a drawing object, every branch starts the same way. It asks objMaster.GetNewObject for a new object of a given CHmiObject.ShapeType, casts the result to the matching concrete class, and assigns it to drawObject. The branches covered are Group, Straight, Circle, Chord, Rectangle, R_Rectangle, Polygon, Value, Text and Image. Where a branch needs a subtype-specific setter, it casts drawObject again on that line, for example ((CHmiObject.CChord)drawObject).SetAngle, ((CHmiObject.CR_Rectanble)drawObject).SetRoundSize, ((CHmiObject.CValue)drawObject).SetUnit, the several CText setters, and ((CHmiObject.CImage)drawObject).SetImageName.

So the cast at the assignment does nothing useful. The variable is probably declared as the common base type that GetNewObject returns. Narrowing the value only to widen it again on assignment gains nothing, because the later calls re-cast anyway. I confirm this when I drop the casts: if drawObject were narrower than the return type, the plain assignments would not compile, and I would find out immediately.

I have two options. I could keep the assignment casts and remove the later per-call casts by holding a local of the concrete type in each branch. That means more local variables and a bigger edit to the parsing logic. The smaller and safer move is to drop only the assignment casts and leave the setter casts alone. That keeps every branch readable as "create, then configure", and it touches nothing that sets attributes.

One behaviour does shift at the edges. With the early cast, a GetNewObject that returned the wrong class for a ShapeType would throw ClassCastException right at the assignment. Without it, the failure moves to the first subtype cast in that branch, where one exists: Chord, R_Rectangle, Value, Text and Image. In the Circle and Rectangle branches there is no later subtype cast, so a wrong class would no longer fail in those branches at all. Whether Group, Straight or Polygon cast drawObject again in code beyond these branches still needs a look. Either way, this only matters if the factory is already wrong. The class names (CStriaght, CRectanble, CR_Rectanble) read oddly, but the remaining casts keep CR_Rectanble as it is, so I leave that alone.

Nothing else should need to change. GetNewObject's signature stays as it is. The Value branch still works, because CValue is handled through the CText casts that follow, as the existing comment says. Callers of this routine see the same returned object. I also leave the Polygon points loop, the Straight point parsing and the Group sub-object recursion untouched.

A test should load a small XML document with one element of each shape type and check the results. Each returned object should be an instance of the expected CHmiObject subclass. The subtype settings should come through: a chord's start and end angles, a rounded rectangle's RoundSize, a value's Unit along with its text string and style, and an image's name with strXmlDataPath prefixed. A group should contain its converted sub-objects, with any that yield null dropped. Passing before and after the cleanup shows the edit is purely cosmetic.